When the home screen's view is torn down and rebuilt, for example when the wrapper fragment is detached and then attached again, a single preference update reloads the nearby list more than once. Each list should reload exactly once per update, and the tabs and lists should still show after the view comes back.

Today MainFateFragment binds its MainFateController to AppEventBus with requireContext() as the container. That makes the controller live as long as the activity, not the fragment's view. When the view is recreated, onCreateView binds a fresh controller to the same context. The old one is probably never released, so a MainFatePreferenceUpdateEvent reaches both and the list reloads twice. The old handler also keeps references to a dead adapter and refresh layout.

I'll bind to the fragment itself, the way its other handler already is, and call AppEventBus.unbindContainer(this) in onDestroyView so everything is released along with the view. I want the same onDestroyView unbind in MainRecommendFateFragment. MainFateWrapperFragment should hand back its existing mRootView when recreated, so the tabs stay in place. The test helper page() should look up the wrapper by type instead of by position. The test should detach and reattach the wrapper, check that both lists are there, post one preference update, and assert that exactly two MainFateListEvents arrive, one for nearby and one for recommend.